The tests for the OKR screens carry labels in their doc comments and inline comments that only make sense to someone holding an outside tracking list. Examples are "J044", "J045, J046" and "J047 (issue 52.6)" before each description, and comments like "issue 52.4/53.3:" or "issue 61.3:". A reader of the tests learns nothing from these codes, and they go stale as the tracking moves on. The comments should describe the behaviour in plain words only. The same cleanup runs across the other screen tests, such as the goals tests, so the suite reads consistently.

The OKR test class documents each test with a KDoc line that opens with a journey code, for instance "J044: the dashboard counts the user's own objectives and lists them." Several tests stack codes, as in "J045, J046: on the objectives screen turned…". Some add an issue number, as in "J047 (issue 75): following an objective that its owner has just deleted…". The class comment itself opens with the range "J044-J048". Inline comments inside test bodies do the same, for example "// issue 52.4: the tabs stand above the pages that take the room left" and "// issue 61.3: with the value erased, Done asks for the value rather than for key results".

These prefixes point at numbering that lives outside the code. Someone reading the test gets nothing from "J049" or "issue 53.3". The sentence after the colon already says what behaviour is pinned down, and that is what matters when a test fails. The codes also drift. The class header says "J044-J048", yet the file covers J049, J050 and J051 too, which shows the labels are already out of step with the content.

I'll strip the prefix and keep the description, capitalising the first word where it now starts the comment. So "J047: following someone else's objective…" becomes "Following someone else's objective…". Inline comments lose the "issue N:" lead and keep their lowercase wording, since they read as running notes in the code. Where a code stood in parentheses, as in "J047 (issue 52.6): a closed objective's More offers Delete and no Edit", the whole prefix including the parenthesis goes. The multi-line KDoc for the feedback test and the one for the two-key-result test keep their line breaks and lose only the leading codes.

I could instead move the codes into a separate annotation or a trailing "see" note, which would keep the traceability. But the point here is that the tests should stand on their descriptions alone. A half-measure would leave the same noise elsewhere. I also won't reword the descriptions themselves, even where the phrasing is idiosyncratic, like "the objectives screen turned (made again from its saved state)". Changing meaning is out of scope, and each comment's wording should stay as it is apart from the dropped prefix.

The edge cases are comments whose prefix is the only thing tying two behaviours together. "J045, J046" and "J046, J047 (issue 52.1/52.6)" cover two things at once, but the prose already names both behaviours, so nothing is lost. I have to be careful not to touch string literals in assertions, such as "Draft saved" or "Enter a value for each key result before checking in". Those are what the tests compare against, and altering them would change test behaviour rather than documentation. Only comment text changes. No imports, no test names and no code lines move.

The same sweep applies to the other test classes, such as GoalsTest with its "J039-J042" header and "issue 48"/"issue 52.1" inline notes. Those get the identical treatment so the suite stays uniform. Since nothing executable changes, there is no new test to write. The check is that the suite compiles and runs exactly as before, and that a search for the old "J0" and "issue " comment prefixes across the test sources comes back empty.